The startup helper's view lookup and view-tree dump miss the labels of Material text fields. When an EditText sits inside a TextInputLayout, the layout takes over the hint as its floating label, so the field itself has no hint. Matching a field by its label text therefore fails, and the printed tree shows no hint. Both should treat the layout's label as the field's hint.

Today the text-matching search compares the target against a TextView's getText() and getHint(). The tree printer adds a "(hint …)" suffix for EditText when getHint() is non-null. With TextInputLayout, the label is moved off the EditText and onto the layout, so the field's getHint() is null. A search for the visible label then finds nothing, and the dump shows only the empty text. I'll add one small helper that returns the field's own hint, falling back to the enclosing TextInputLayout's getHint() when the field has none. Both call sites will use it, so lookup and printing agree.

The EditText isn't a direct child of TextInputLayout. It sits inside an inner FrameLayout, which is why I check getParent().getParent(). That assumes the usual two-level nesting. A TextView with no parent could make the second getParent() call fail on null, so that may need a guard. I only fall back when the field's own hint is null, so an explicit hint still wins. I'm not checking that the view is an EditText inside the helper; the printer already does. A test should put an EditText in a TextInputLayout with a hint, then check two things: the search finds it by that label, and the dump prints the hint.